Response classes across the HTTP layer compare getResponseStatus() against bare numbers such as 0 and 2, and elsewhere 30, 60 and 64. Readers have to guess what each number means, and the same codes are repeated in many files. These checks should use named status values so the intent is clear, without changing how any response behaves.

In RetrieveSpecifiedCustomActivitiesResponse, isSuccess() returns whether the status equals 0. bodyToBytes switches on the status, serializing mCustomActivities for 0 and logging "Server-side error, please try later." for 2. bodyToString prints the list only for 0, and readBodyContent reads the list only for 0. The numbers carry meaning that exists only in the comments. The same literals show up in MessagingSendFormResponse, MessagingReplyFormResponse, SyncFormAndFormCategoryResponse and many other HttpResponse subclasses. So these classes need named values, and I want them defined in one place all of them can reach.

Since every one of these classes extends HttpResponse, I'll have them refer to STATUS_OK, STATUS_SERVER_ERROR, STATUS_USER_NOT_FOUND, STATUS_INBOX_MESSAGE_NOT_FOUND and STATUS_INBOX_MESSAGE_CANNOT_REPLIED without qualification. I still need to confirm where these are defined: in HttpResponse or somewhere the subclasses inherit from. The alternative, separate private constants per class, would just duplicate the codes again. Because the values are used as switch case labels, they must be compile-time constant ints (static final), not enum values or computed fields, or the switches won't compile. Their values must stay 0, 2, 30, 60 and 64 so behavior is unchanged. The existing comments that say "status 0" can stay as they are. A test should confirm that isSuccess() is true only for status 0, and that status 2 still makes bodyToBytes return null.